The base video room fragment is out of step with the shared room widgets it uses. The ad banner holder, the text widget import, the party daily task panel call and the room-join announcement call all refer to names that the audio room fragments no longer use. Join announcements are also routed differently here than in the P9 audio room. I want the video room to use the same widget entry points as the other room fragments. The ad carousel, the party task panel and join notices should keep working, so the room screens stay consistent and easier to maintain.

In the video room fragment, when the room has ad pictures, the fragment fills roomAd by building a BannerViewHolder for each page. It imports BTextView from the widget.others package. When isShowPartyTasks() is true, it shows partyDailyTaskView and passes it the party task model through setTaskModel. When it receives a RoomJoinMessage, it calls showJoin on roomEnterroomView. The P9 audio fragment calls enqueue on the same EnterRoomView for the same message. So the same widget is probably driven through two different methods, and this fragment has drifted from its siblings.

I'll move the fragment onto the names the other room fragments are switching to. That means AdsPictureBannerHolder for the carousel pages and BTextView from the widget package. It means bindTaskModel for the party task panel and enqueue for join messages. I'm renaming the call sites rather than keeping old aliases on the widgets, because aliases would leave two ways to do the same thing, which is the drift I'm trying to remove. Before I commit, I need to check a few things. AdsPictureBannerHolder should take the item View in its constructor just like the old holder did. bindTaskModel should accept the model returned by getPartyTaskModel(). enqueue on EnterRoomView should take the Message as it is.

There is one behavioural point I want to be careful about. The name enqueue suggests join notices are queued rather than shown immediately. That probably means bursts of joins play one after another instead of replacing each other, so I should read EnterRoomView to confirm the ordering. The visibility branch for the task panel stays as it is, and gift handling just before the join branch is left alone. A test should check that a RoomJoinMessage reaches the enter-room view. It should also check that the task panel is bound and visible only when isShowPartyTasks() is true, and that the banner creates its pages with the new holder.